The request handlers and the schedule thread still make their logging calls through `Log`. The project's logging entry point is now `Logger`, and `Log` should no longer be referenced. The SMTP handler and its sibling handlers (OCSP, TLS, time stamp) should log through `Logger` instead. The messages and the error-handling behaviour must stay exactly as they are, so that logs and diagnostics do not change.

In `SmtpRequestHandler.run`, the debug line for an incoming connection goes through `Log.logDebug`. The `Throwable` catch reports the failure and the stack trace through `Log.logError` and `Log.logException`. The nested rollback and socket-close catches do the same. I am replacing the class name only, with `Logger`. The argument strings, the order of calls and the control flow stay as they are. `ThreadDeath` is still rethrown. A failed rollback is still caught as `SQLException`, so the socket close still runs. The finally block still guards the connection release with its null check.

This probably assumes `Logger` offers the same static methods with the same signatures as `Log`: `logDebug`, `logError`, `logException`, and also `logInfo`, `logVerbose` and `logWarning` for the other classes. That still needs a look. If `Logger` lives in another package, the imports also need a check.

A real rename across the codebase is cleaner than a thin alias. It means every caller has to switch, and that includes `OcspRequestHandler`, `TlsRequestHandler`, `TimestampRequestHandler`, `ScheduleThread` and probably more classes. A search for any leftover `Log.` references should confirm none remain before `Log` is retired.

Testing is mostly compilation. A useful check would capture logger output when a handler's processing throws. It should confirm that the same error text still appears, followed by the rollback message, and that the socket is closed afterwards.